There are two bugs in the shopping cart list. Tapping a cart row can open the detail screen for the wrong coupon, because the detail is built from wherever the shared cursor sits at the moment of the tap. Emptying the cart also leaves the old checked statuses and the last reported selection behind. Each tap should open its own row's coupon, and an empty cart should report nothing selected.

In bindView, the click listener captures the adapter's cursor and only calls CouponDetailActivity.getStartActivityIntent(context, cursor) inside onClick. A CursorAdapter reuses one cursor and moves it for every row it binds, so by the time a row is tapped the cursor points at whichever row was bound last. That is usually the wrong coupon. I could store the row position and move the cursor back when the tap comes. Building the intent during bind is simpler, because the cursor is known to be on this row then. The cost is one intent per bind, which is cheap. I'll add the Intent import and a comment explaining why the intent is built early.

swapCursor currently calls storeCouponStatus only when the new cursor is non-null and has rows. An empty cart therefore keeps the stale statuses and the stale selection. I'll drop the count check and keep only the null skip, so an empty cursor clears everything. I still need to confirm that storeCouponStatus handles zero rows without error and reports "none selected". Tests should pin down two things: tapping each cart row opens that row's coupon, and removing the last coupon reports no selection.